The menu-option list still refers to the old single-choice option holder and its click-listener interface. The rest of the menu-option screen has moved to the general option holder type and its listener, so the list no longer lines up with it. Single-choice options should be built, bound and wired to their click listener through that current holder type, while group and multi-select rows keep working as they do now. Callers that create the adapter should pass the current listener type, and tapping a single-choice option must still reach them.

Right now MenuOptionAdapter takes two listeners in its constructor: a MenuOptionMultiSelectViewHolder.MultiSelectListener and a MenuOptionSingleViewHolder.OnMenuOptionSingleClickListener. It keeps both in fields for its lifetime. For the OPTION_SINGLE view type, onCreateViewHolder asks MenuOptionSingleViewHolder.Companion.create for a holder. onBindViewHolder checks for that holder class and binds it with the item, cast to OptionItem.OptionSingleItem, plus the position. The single-choice holder is the only one still under that old name. It probably should become MenuOptionViewHolder with its nested MenuOptionListener, so the adapter must follow.

I am keeping the change narrow. The constructor parameter and the field both take MenuOptionViewHolder.MenuOptionListener. Creation goes through MenuOptionViewHolder.Companion.create, the same Companion factory style as before. The bind branch checks for and casts to MenuOptionViewHolder. I am leaving the field name onMenuOptionSingleClickListener as it is. Renaming it would only add noise. Group and multi-select holders stay on their existing paths, including MenuOptionMultiSelectViewHolder.factory.

One thing to get right is the order of the instanceof checks in onBindViewHolder. The group check runs first, and MenuOptionViewHolder comes before the multi-select check. If MenuOptionViewHolder were a supertype of the multi-select holder, multi-select rows would fall into the wrong branch and bind with a null item. I need to check the class hierarchy before trusting that order. The cast to OptionItem.OptionSingleItem stays, so a mismatched item still gives null and not a ClassCastException. The listener and the create signature need a look too: the fragment or whoever builds this adapter must now implement MenuOptionListener, and its callback methods may differ from the old single-click interface.

Every place that constructs MenuOptionAdapter has to pass the new listener type, and any leftover references to the old single holder class have to go. A test should build the adapter with a list holding a group item, a single item and a multi-select item. It should check that each position creates the expected holder class. It should also check that a tap on the single-choice row reaches the listener passed in, and that multi-select rows still bind through their own holder.